The saved-locations screen and the main activity no longer agree on what the list adapter's settings are called. The fragment configures the adapter under one set of names, and the main activity reads and updates it under others. The result is that the code does not build, or the unit, coordinate-format and time-format changes made in Settings never reach the fields the list actually uses. Both sides need to refer to the same adapter settings so that the list shows the right units, formats and colours, and refreshes when they change.

When the fragment builds its `LocationAdapter`, it sets `unitSuffix`, `favouritesMode`, `coordFormat`, `timeFormat`, `whiteColor`, `selectedColor`, `transparentColor` and `spacingPx`. `MainDGDGActivity` is moving to `savedAdapter.distanceUnit` and `adapter.coordinateMode` when it checks for settings changes. It is also moving to `savedLocations`, `refreshSavedList` and `updateBannerVisibility` on the fragment. Two sets of names for one object cannot both be right. The adapter probably declares the newer, more descriptive names, though that still needs a look. The one thing I can see directly is that the activity compares against `distanceUnit` and `coordinateMode`, not against `unitSuffix` and `coordFormat`.

I am renaming the assignments in the fragment so they match the activity. I am not adding aliases or going back to the old names. The new names say what each value is for. `expandableLayout` is set only when hosted in `FavouritesDGLocationsDGActivity`. `defaultGroupColor`, `favouriteColor` and `defaultIconColor` describe roles rather than literal colours. `expandedTopMargin` comes from the `dp5` dimension. The logic stays the same: the unit defaults to " m" and is replaced by " ft" for feet or " mi" for mile. The two formats still come from the "gpsCoordFormat" and "timeFormat" preferences. The list instance is still shared, so refreshing the saved list updates the adapter.

Every other reference to the old field names has to be found and renamed as well. The rest of the activity's comparison block, probably including the time format, is one place to check. A test should pin down three things. Hosting in the favourites activity turns on `expandableLayout`. A "feet" altitude unit yields `distanceUnit` " ft". Changing the coordinate format in Settings updates `coordinateMode` and redraws the list once.